The driver-profile screen and the ride-selection, request-driver and add-friend sheets are full of noise that makes them harder to read and maintain. Every view lookup carries a cast that the compile SDK no longer needs. Some names are misspelled or misleading: a request that starts a ride is named as if it cancelled one, there is a doubled "AdapterAdapter", and "requesCode" and "getSerchRouteID" are misspelled. This is a cleanup with no change in behaviour. Lookups should read plainly, and names should say what they hold and do, so that later changes to ride start and request flows are less error-prone.

In the driver profile activity's setup, every view is fetched with an explicit cast: the toolbar title, subtitle, back arrow and profile picture, the recycler view, the ride-detail text views, the request button and the start-journey switch. The landmark dialog does the same for its done button, title and input. findViewById is generic on the API level this project compiles against, so each target type is inferred from the field or local it is assigned to. That makes the casts redundant. They are only clutter, and each one is a place where a wrong type could be written out by hand.

The more misleading problem is in callRiderStartJourneyAPI. It builds a DriverDelayRequest, sets the ride id from the rideUniqueId shared preference, and passes it to apiService.riderStartRide with request code 2. The local holding that request is called mRiderCancelRideRequest, though this path starts a journey and does not cancel one. It was probably carried over from a cancel method. Anyone reading the onSuccess or showDialog handling for code 2 could wrongly conclude that the cancel path runs here. I will rename it to mRiderStartRideRequest and leave the request type, the ride-id source, the request code and the call itself as they are.

I also considered wider changes, such as moving to view binding or a shared helper for the repeated dialog_nick_name lookups. I am keeping this to removing casts and renaming. A structural change would touch layouts and every screen that uses that dialog, which is far more than a readability pass should risk. Dropping the casts keeps the same method calls and the same runtime types. The assignment to the RoundedImageView field and the SwitchCompat field still compile against the field types, and a mismatched layout id would fail the same way as before.

The same cleanup is needed in the other screens that share these patterns. In SelectRideFragment, mSelectRideAdapterAdapter becomes mSelectRideAdapter, and onSuccess's requesCode parameter becomes requestCode, along with its javadoc and switch. Both SelectRideFragment and RequestDriverBottomSheetDialogFragment call RequestDriverActivity's getSerchRouteID, so that accessor has to be renamed to getSearchRouteID in the activity itself. I still need to search the project for every other caller so nothing is left on the old name. If onSuccess comes from an interface, the parameter rename in the interface and in other implementers is only cosmetic, but it is worth keeping consistent. The request-driver sheet also has a CurrentRide cast on getCurrentRide's last element. Its import can go only if that list is typed, which I must check before removing the cast. Both newInstance factories can return the new fragment directly. The add-friend sheet's mMyFriendsForFriendRequest holds a DriverCompleteData for a rider, so I will rename it mRiderForFriendRequest and update every use in that file.

I am deliberately not touching behaviour, including the comments that note existing hazards. One is the empty current-ride list that makes nameClick throw. Another is the activity receiving the profile result instead of the fragment. A third is the switch listener attached before any list exists. These stay outside a rename pass.

There is little for a unit test to pin down, because nothing observable changes. The real check is that the whole project compiles after the accessor rename, with no stale references to getSerchRouteID. Beyond that, a smoke run should confirm that each screen inflates and that the start-journey switch still sends the start-ride request with the stored ride id and request code 2.